The binding mapper and the generated binding classes take their binding component as the opaque type `d4.k.d` and tag roots with `d4.k.g.a.dataBinding`. Both should use the standard AndroidX data binding types, so this code builds against, and reads as, the real library API.

Today `ViewBinderMapper` overrides `b(...)` and `c(...)` from its parent `b`, and both take a `d4.k.d bindingComponent`. The binding implementations, such as `SplashBindingImpl`, `MyTripRowBindingImpl`, `DriverInfoBinding` and the bus schedule rows, take the same type in their constructors. They also tag the root with `d4.k.g.a.dataBinding`. What those names stand for is unclear. Code that passes an `androidx.databinding.DataBindingComponent` probably cannot reach these entry points, so the types are the problem, not the logic.

I will change the parameter type to `androidx.databinding.DataBindingComponent` in both mapper overrides. I will make the same change in every public and private binding constructor, and switch the tag id to `androidx.databinding.library.R.id.dataBinding`. The method bodies stay as they are: the `layoutIds` lookup, the null or empty check on `views`, and the dirty flag setup. The `@Override` annotations only compile if the parent class `b` declares the same parameter type, and the `super(...)` calls only compile if the base binding classes accept it, so those still need a look and probably must change too. A test should confirm that the project compiles, and that inflating a layout gives back a binding found through the root's `dataBinding` tag.